The map code is hard to read around roofs and change flags. The level query that reports whether a level has a roof is named as if it meant the opposite, so conditions such as "spawn spots are shown or the map is roofless" read backwards from what they do. The change boxes handed to the scheduler also use bare numbers: 1 and 2 for the surface flag, and 12 for the width of the neighbour strip redone when a chunk loads. I want the naming to say what the code really does and the numbers to say what they mean, with no change in map behaviour.

Today `MapLevel.roofless()` returns `this.roof != Integer.MIN_VALUE`, which is true exactly when the level has a roof. Every caller relies on that meaning. In `MapSession`, light changes and chunk light updates carry flag 2 when `spawnSpots()` or `roofless()` holds. `MapScreen` shows "Under the roof" when it is true, and `storeName`, `dropTiles` and `generation` all treat it as "has a roof". The behaviour is right but the name is inverted, and the comments copy the wrong word, so a reader sees "or the map is roofless" and draws the wrong conclusion.

I could flip the method so that it really means roofless and negate every caller. That changes logic at each call site and puts a `!` in many places where a slip is easy. Renaming it to `hasRoof()` keeps the body and every call's truth value as they are, so it is only a rename. The comments need correcting too. In `dropTiles` the old comment says that cave tiles are kept, but the condition `!e.getKey().isCave()` keeps surface tiles when there is no roof, so I fix that wording as well.

The bare numbers are the other half. Slot [6] of a change box holds 1 for a possible surface change and 2 for a surface change from light. I give both values names on `MapLevel`, which is probably what reads the box, so the writers in `MapSession` and the reader share one definition. The strip width 12 should match how far a chunk snapshot reaches into its neighbours for biome sampling. Keeping it as `ChunkSnapshot.BIOME_REACH` ties the two together, so changing one cannot leave the other stale. The comment that gives the strip bounds as x0..x0+11 depends on that value being 12. While I am in `MapScreen`, the overlay bits 3, 4, 0x10 and 8 get named too, along with the minimum zoom.

The named values must equal the old literals: 1, 2 and 12, and the overlay bits must combine to 3, 4, 0x10 and 8. Whatever consumes slot [6] still needs a look to confirm that it compares against the same values. Tests should check that a chunk load schedules neighbour strips with the same bounds and surface flag as before. They should also check that light changes carry the light flag when spawn spots are on or the level has a roof and carry 0 otherwise. Finally, the store name should still be "under-roof-…" for roofed levels and "surface" at pitch 60 otherwise.